The corporate-customer edit screen and the customer address screen do not build. Their fragments refer to presenter request keys through a type that is never declared, and the corporate presenter's result handling uses key names (for the manager picker and the two custom-field date pickers) that differ from the ones the fragment registers and sends. Both screens need one agreed set of request keys shared by fragment and presenter. Then picked managers, sites, custom-field dates and date-times, and countries reach the presenter, and every registered key has a branch that handles it.

Right now EditCustomerCorporateFragment registers fragment-result listeners on the parent and child managers using EditCustomerCorporatePresenter$RequestKey.values() and a two-element array of PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. It builds the picker request keys in showManager and showSite from that same type. It is unclear what that dollar-named type is meant to be, but no such type is declared where the code can reach it. The presenter's onFragmentResult casts the key to a RequestKey and switches on ADD_EDIT_ASSIGNED_MANAGERS, PICK_CUSTOM_FIELD_DATE_TIME and PICK_CUSTOM_FIELD_SINGLE_DATE. None of those match the names the fragment uses, so the fragment and presenter disagree even apart from the missing type. CustomerAddressFragment and CustomerAddressPresenter have the same problem with PICK_COUNTRY.

I'll declare RequestKey as a nested enum inside each presenter. For the corporate one that is PICK_MANAGER, PICK_SITE, PICK_CUSTOM_FIELD, PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. For the address one it is just PICK_COUNTRY. All references then become Presenter.RequestKey. I'm naming the enum values after what the fragment already sends rather than what the when expression used, because the fragment's names describe the pickers it actually opens. So the presenter's branches get renamed to match.

Nesting the enum ties the keys to the presenter that consumes them. The address presenter matches by ordinal 0, so PICK_COUNTRY must stay first and alone, or a second value would throw IllegalArgumentException. The synthetic lambda holder that opens the date and date-time dialogs also needs updating. The bottom-sheet menu delegate gets its own enum of the same kind, and other callers may still use the old name and need checking.

A test should check that the result for each registered key reaches its handler. It should also check that the date dialogs' keys are registered on the child manager and the other keys on the parent manager.